The same private helper that closes a stream while ignoring close failures is copied into many classes, including ShowLinkOnWebViewFragment, the file-fetcher tasks and the file storage fragments. The copies have already drifted. We want one shared implementation so that behavior stays consistent and the helper is maintained in one place.

ShowLinkOnWebViewFragment has its own private static closeQuietly(Closeable). It returns on null, calls close(), and prints the stack trace on an IOException. Nearly identical copies exist in ShowLinkOnWebView, the MultiFileFetcher tasks, FileFetcherAndUploadTask, the FileStorageListFragement variants and FileStorageUrlFileSaveJob. They have already diverged: the copy in FileStorageUrlFileSaveJob swallows the exception without printing anything. I'll add a public static closeQuietly to the existing Utils class in common.util, using the null-check-then-print form that most copies share. Each caller then gets a static import in place of its local copy. That keeps every call site unchanged, and no method-name collision remains.

The java.io.Closeable import goes away in each class. IOException stays imported here because the file probably still uses it elsewhere. FileStorageUrlFileSaveJob will now print close failures, which is a small behavior change, and I accept it. A test should check that a null argument is a no-op and that an IOException thrown by close() does not propagate.